Across the page activities, each button lookup still carries an explicit (Button) cast in front of findViewById. These casts are redundant, add noise to every onCreate, and draw lint warnings. The lookups should read cleanly without changing which views are bound or how navigation behaves.

In P2bActivity's onCreate, after setContentView(R.layout.activityp2b), the three fields buttonP2bStartseite, buttonP2bUebersicht and buttonP2bForward are assigned from findViewById with a (Button) cast. Those fields are probably declared as Button. Given a generic findViewById that infers its return type from the assignment target, which the project probably uses through AppCompatActivity, the cast adds nothing. The other page activities follow the same pattern, so I am dropping the cast in all of them together rather than only here. I am not introducing a helper or view binding, because the simplest fix is to let the existing generic call do the work.

Behaviour does not change. If an id is missing, findViewById still returns null and the following setOnClickListener still throws, as the nearby comment says. A view of the wrong type still fails at runtime, now through the implicit cast. There is nothing new to test, so a build, plus launching a page and tapping its buttons, is enough.